The consent initializer no longer builds against the current configuration selector and coroutine setup. It sets the configuration through a setter that is now a property, and it launches its delayed refresh through a dispatcher helper it no longer uses. It should compile again and behave as before: choose the configuration matching the user's subscription, and refresh consent one second later on the main thread.

Today `ConsentInitializer` applies the starting configuration with `confSelector.setCurrentConfiguration(...)`. On `ConfigurationManager`, `currentConfiguration` is a `var` property, so I assign it directly, as `DevSettingsConfiguration` does. The value is still the one `selectOptions` returns for the subscriber flag. That helper gives the premium or free entry of the current flavor, and the current configuration when none matches. The listener registration in `init` stays as it is.

In `refreshConsent`, the job is started with `DispatcherProvider.main.createScope().launch`. I change it to `CoroutineScope(Dispatchers.Main).launch` and import `CoroutineScope`, `Dispatchers`, `delay` and `launch`, the same pattern `LoginClickListener` uses. The one-second `delay` on the main dispatcher and the `confManager.refresh(newConfiguration, firstAttempt = true)` call stay unchanged. This builds a fresh scope on every refresh, so quick user-info changes can each start their own delayed job. I should check whether that matters. A test should pin down three things: the configuration selected at construction for subscribers and non-subscribers, that a user-info change leads to `refresh` with `firstAttempt = true` only after the delay, and that it uses the newly selected configuration.